Poster category cells in the list show stale content after scrolling. A cell reused from a multi-day category keeps its multi-day badge and mask, and a cell without a preview keeps the previous category's image. Unbinding also fails to release the click callback. Recycled cells should show only their own category's state.

In the bind logic of PosterCategoryItem, the multi-day branch makes multiDayText and multiDayMask visible and sets the count, but nothing ever hides them. A recycled view therefore keeps the badge even when its new category isn't multi-day. The preview is handled the same way: Glide loads only when a preview exists, so otherwise the ImageView keeps whatever bitmap the last binding left. I'll add an else branch that hides both badge views. When preview is null I'll chain `?: Glide.with(root).clear(binding.image)`, which cancels any pending request and empties the view.

unbindView currently sets onClick to a new no-op lambda. That only swaps the item's field. The listener set on binding.root probably still captures the old item or its callback. Calling setOnClickListener(null) on the root actually detaches it. I still need to check that bind sets the listener again every time. A test should bind a multi-day item with a preview, then rebind the same binding to a plain item without one, and assert that the badge is hidden and the image is cleared.